The student app's model classes, OnlineForm among them, are bare lists of capitalised fields with no explanation. A new reader can't tell what EndTimeStr, ItemCount or IsWrite mean for an online form without tracing the server API. Fields and accessors also come in a jumbled order that doesn't match how a form is shown. OnlineForm and its sibling models should carry short descriptions of the class and each field, with a predictable ordering, so the models read as documentation of the server data.

OnlineForm holds six fields: ItemCount, FormName, EndTimeStr, IsWrite, Describe and id. They are declared in no particular order, and the getters and setters follow that same scattered order, with getId and setId at the very end. None of them is documented. The names are capitalised to match the server's keys, so I must not rename them. The class probably gets filled by a JSON mapper that keys on those field names, and changing them would silently break the mapping.

My plan is to keep every name, type and accessor exactly as it is, add Javadoc and reorder the members. The class gets a one-line description: 在线表单 (online form). Each field gets a label: 表单名称 (form name), 说明 (description), 截止时间 (deadline), 填写项数 (number of items to fill in), 是否已填写 (already filled in). I'll reorder the fields as id, then identity (FormName), then descriptive text (Describe), then timing (EndTimeStr), then counts (ItemCount), then state (IsWrite). The accessor pairs will follow the same order. This is the layout I'm applying to TaskVideo, PblTask, TaskExamItem and Survey as well, so the models read alike. Java doesn't care about member order and Serializable has no explicit serialVersionUID here, but the computed default UID sorts members by name, so reordering doesn't change it even if cached serialized instances exist. That is probably not an issue, but it's worth a thought.

isWrite and setIsWrite keep their odd pairing with the IsWrite field. Changing them could affect whatever reflective binding is in use, so they stay. There is no behaviour to test for OnlineForm itself. A round-trip check that deserializes a sample server payload and reads back all six values would confirm the mapping still holds.